The MLS group message test sets up its own chat server and test account by hand. It grabs the application from Robolectric, starts a ChatServer, registers "alice" through the API, and stops the server in an @After hook. Other server-backed tests probably repeat the same boilerplate. This test should use the shared test setup instead, so that setup and teardown live in one place and stay consistent.

Right now MlsGroupMessageTest keeps a nullable ChatServer field and stops it in an @After method. Inside the test it casts RuntimeEnvironment.getApplication() to BelgiApp, starts a server, and calls app.api.register with the server URL and alice's credentials. After that it reads the session user id and ensures a key package. That is plumbing any server-backed test needs, and duplicating it per class invites drift, for example a forgotten teardown. The test is probably meant to reuse the existing ServerTest base class in the server package. I would have it extend ServerTest and replace the manual start and register with signUp(). I'm assuming that base class supplies `app`, starts and stops the server, and that signUp() returns the server so `s` keeps working for the later direct inserts of bob and the MlsMessage/Media rows.

That assumption needs a check. signUp() must register a user and leave a live session. Otherwise app.getSession().session!! would throw. Whether alice's exact username and password matter also needs a look; the test body doesn't seem to rely on them. The imports for BelgiApp, After, RuntimeEnvironment and ChatServer become unused and should go. The assertions stay as they are. Passing unchanged is the check that the refactor is faithful.